The ThemeStyles holder in app.player.ui3 describes itself as a bag of "eight style values", but what it actually carries are the player's gesture callbacks. Its fields are untyped and named style1 to style8, so a reader can't tell which field is tap, double tap, edge drag and so on. Callers also get no type information about what each one holds. I want the holder to say what it really contains: each gesture callback named for its gesture, with its function type visible. Constructor order and behaviour must stay the same, so nothing that builds or reads it changes meaning.

Right now ThemeStyles has eight public final fields of raw type d2.b1, named style1 through style8. The constructor assigns them in order, and the class does nothing else. The doc comment calls them style values. Judging by how the player uses them, each d2.b1 holds the latest value of a gesture callback. In order they are: tap, double tap with a Boolean, edge drag with a PointerButton and two Floats, edge drag end with a PointerButton, list drag with a Float, list fling with a Float, horizontal swipe with a Boolean, and swipe up. The generic names and raw types hide all of that, so every read site has to cast and guess.

I'll rename the fields onTap, onDoubleTap, onEdgeDrag, onEdgeDragEnd, onListDrag, onListFling, onHorizontalSwipe and onSwipeUp. Each gets a parameterised type d2.b1 over the matching kotlin Function0, Function1 or Function3, which means importing PointerButton, Unit and those function interfaces. I'll keep the constructor parameters as raw d2.b1. That keeps every existing construction site compiling unchanged, and the unchecked assignment into the typed fields is harmless because the order doesn't change. Typing the parameters too would be stricter, but each caller would then need to supply a matching generic state. I'd rather not force that here. I'll also rewrite the class comment so it describes gesture callbacks held as latest-value state.

Every reader of style1 to style8 elsewhere has to move to the new names, so I still need to search the project for those field accesses. The order is what matters most: if a caller passes the states in the old positional order, swapping any two would silently misroute a gesture. A test should build a ThemeStyles from eight distinct states and check that each named field returns the state passed in that position. Ideally it also invokes the callbacks to confirm that the argument types match.